Picking an emoticon in the chat composer inserts its code at the cursor only when the cursor is strictly inside the text, not next to either end. With the cursor at the very start, or one position from the end, the code is appended to the end instead. The emoticon code should land exactly at the cursor position, wherever the cursor sits.

In InsertTextListener, the new composer text is built from the label's text and getCursorPosition(). It splits at the cursor only when index > 0 and index < oldText.length() - 1; otherwise it appends the emoticon code. Cursor 0 and cursor length - 1 are valid places to insert, yet they fall to the append branch. Cursor at length appends, which happens to be correct. The cause is an over-tight bounds check, probably written in fear of substring going out of range.

substring(0, index) and substring(index, length) are valid for every index from 0 through length. So I widen the condition to index >= 0 && index <= oldText.length() and fix the comment to match. I keep the append fallback for a negative or out-of-range cursor value rather than dropping the check. Empty text with cursor 0 now takes the split path and simply yields the code. Tests should cover "abcd" with cursor 0, 2, 3 and 4, and the empty string.